In the vehicle scheduling list, badge icons for the 诚意通, certified-company and integrity-guarantee flags sometimes appear on vehicles that don't have those flags. This happens after scrolling or refreshing. Each row should show exactly the badges its own vehicle carries, so users aren't misled about which operators are certified or trusted.

In getView of VehicleSchedulingAdapter, each badge (imgIscyt, imgIsCompanyRz, imgIsChengXingBz) is only ever set to VISIBLE when its flag equals 1, and nothing ever hides it. The rows reuse convertView through the holder. So once a recycled row has shown a badge, the badge stays when that view is bound to a vehicle whose flag is 0 or any other value. The fix is to set visibility in both directions on every bind: VISIBLE when the flag is exactly 1, GONE otherwise. I'm choosing GONE over INVISIBLE on the assumption that absent badges shouldn't reserve space. The layout's default visibility still needs a look to confirm.

The activity now clears the adapter before checking for empty data. That means a refresh with no results empties the list instead of leaving stale rows, and stopRefresh runs on every completion. A test should bind a flagged vehicle, then an unflagged one, through the same convertView and assert the badges end up GONE.